Several accessor methods in the registry info classes collect their results in a local list named `components`, even when the list holds dependency infos, requirement-group infos, feature-ref infos or product infos. The name misleads anyone reading or debugging the code about what the methods return. Each collection should be named for what it actually holds. This is a readability cleanup only, and every method's behavior and return value must stay exactly as it is.

In this class, `getDependencies()` walks `_reqGroup.getDependencies()` and wraps each `Dependency` in a `DependencyInfoImpl`. `getAnds()` and `getOrs()` walk `_reqGroup.getAnds()` and `getOrs()` and wrap each `ReqGroup` in a new `ReqGroupInfoImpl`. All three gather their results in a local `ArrayList` called `components` and return it. Nothing in these methods deals with components, so the name is probably a leftover from copying one loop pattern across files. I want `dependencyInfos` in the first method and `reqGroupInfos` in the other two. The same misnaming shows up in `ComponentInfoImpl`, `ProductInfoImpl`, `ProductAliasInfoImpl` and `RegistryInfoImpl`, so I'll rename those too: `featureRefInfos` and `productInfos`. In `RegistryInfoImpl` I'll use `infoList`, because `productInfos` is already the name of the array passed to `toArray` there.

I'm only touching local names. I'm leaving alone the loop structure, the raw types, the odd indentation of the closing braces and the `dependecies` misspelling, so the change stays easy to review. Switching to generics or typed arrays would change signatures, which is out of scope here. Every use of each variable sits inside its own method, so a rename can't leak. The one thing I need to watch for is shadowing or clashing with existing names, which is why `RegistryInfoImpl` gets `infoList`. No new tests are needed. The existing tests should still pass, showing that each method returns the same elements in the same order.